Across the online activity tests, every button press has to be preceded by a manual later() call whenever a spinner pick or text edit has just queued UI work. If it is forgotten, the click hits a stale screen and tests pass or fail by accident. Pressing a button in a test should always act on the settled screen, so tests stay short and reliable.

Right now this test types a phone number into start_change_teleadresowe_klient_edit_telefon, then calls later() by hand, then click() on "Rozpocznij proces potwierdzania". The two "Szukaj" clicks have no such call. Other suites repeat the same pattern after pick() and setText(): PrzekazActivityTest, WyplataPozyczkiActivityTest and PapierowePotwierdzanieEmailActivityTest. Whether a test remembers later() decides whether pending work on the main looper runs before the press, and that is easy to get wrong.

I'll add a tap helper in the shared test base. It drains pending looper work, then presses the button by its label. Every click call in these tests becomes tap, and the standalone later() calls go away. I'm not putting the flush inside click itself, because a visible rename lets me migrate every call site on purpose. In OdnowienieWierzytelnosciActivityTest a later() sits after pick() with no press following, ahead of a toast assertion, and removing it there means pick probably has to flush too. That needs checking. The existing assertions on dialogs, toasts, isFinishing() and server.received(...) stay as they are. They pin down that the press saw the updated state.